The example activity that plays the app's part in the ad mediation stops too early. It loads a reward video for slot 1001, prints what comes back, and treats the load as the end of its run. The ad is never shown, so the show path is never exercised: the show and click events, video completion or error, reward verification, skip and close. The example should go on to show the loaded ad, print each event as it happens, and count as finished only once the ad is closed or the load has failed.

Right now the activity's onLoad prints the network, unit and request id from the ad's AdInfo and then sets the volatile answered flag. Anything that watches answered therefore stops at load time. The show half of the mediation, such as showing a loaded ad through its wrapper, the app's listener and the reports, never gets driven by this example.

My plan is for onLoad to hand the ad to a small private helper. The helper sets an UnionRewardVideoAd.AdInteractionListener that prints every callback: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify with its flag, amount and name, and onSkippedVideo. Then it calls ad.show(). answered moves to onAdClose. The error path needs a look before I rely on it: onError probably still sets answered, since the new javadoc says the flag is set on failure too. The class comment and the field comment need updating to match.

There is an edge case I want to be honest about. If onVideoError fires and close never follows, answered stays false and anything waiting on it times out. I could also set the flag on error, but close is the real end of a shown ad, so I'll keep it on close.

The listener has to be set before show() so that onAdShow is not missed. A test of this example should pin two things: that answered is only set after "onAdClose" is printed, and that the show events come after the onLoad line.